When the server refuses an account's token during contacts or calendar sync, nothing happens: the account is logged and kept. When a logout push arrives, only the system account is deleted; the user is not signed out, calendars are not cleaned up and the push registration stays. Both paths should perform the full system-side logout: sign-out, removal of the account, its calendars and its push registration. Otherwise the device keeps stale accounts and data, and it keeps receiving pushes for a user who is logged out. The shared-account service should also be injectable through the app's injector map.

Right now the three hand-written subcomponents that hold an account remover each use a static placeholder. ContactsSyncServiceComponent holds a remover that only logs that the server refused the account and keeps it. CalendarSyncServiceComponent borrows that same static field. PushListenerServiceComponent's remover logs a warning and calls accountManager.removeAccount, and nothing more. The comments say the real remover is SystemAccountDelegateProvider built from a SystemAccountDelegate and the root's pushRegistrationManager(), and that these pieces were not in the build yet. The factories are registered in the root with no-argument constructor references, so they cannot reach the root.

I want one source for the real remover, not three copies of its construction. So the root gets an accountRemover() method that builds new SystemAccountDelegateProvider(new SystemAccountDelegate(), pushRegistrationManager()).get(). SystemAccountDelegateProvider currently only has the static create path, so it needs a constructor and a get() that delegates to create. Each subcomponent factory then takes the ConnectorComponent root. The root registers them with lambdas that pass this, and inject() calls root.accountRemover(). That deletes the placeholders and the calendar component's dependency on the contacts component's static field. I also register SharingAccountService with a new SharingAccountServiceComponent factory built from the application, so the service can get its store of shared accounts.

accountRemover() builds a fresh remover on each injection, and pushRegistrationManager() builds a fresh client each time. That matches how pushRegistrationManager() is already used. Whether the delegate needs to be a singleton probably still needs a check. A test should check three things. Injecting each of the two sync services and the push listener service yields a remover that removes the account and also unregisters push. The calendar service no longer depends on the contacts component. The injector map resolves SharingAccountService.